Two tests in CommunityLocationActivityTTest each repeat roughly fifteen identical lines to drive the add-spot screen through picking a photo. One is the paid-user upload test, where the image sits in the cache dir and is handed back as a file URI. The other is a premium test, where the image sits in external files and is handed back as a content URI from GenericFileProvider. The copies differ only in where the JPEG is written and how its URI is formed. I want this shared flow written once, so the two picking scenarios stay in step and new URI scenarios are cheap to add. No test's behaviour or assertions should change.

Today both tests repeat the same sequence. Each builds an Intent for AddLocationActivity with latitude 48.85, longitude 2.35 and locationName "Pont", then sets the activity up through Robolectric. It clicks textViewSelect, then option2 in the latest dialog, and grabs the next started activity for result. It writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 90 into a file and feeds the result back with RESULT_OK and a data URI. Then it idles. The only real differences are the file's directory (getCacheDir versus getExternalFilesDir(null)) and the URI: Uri.fromFile in one, GenericFileProvider.getUriFromFile(app, img) in the other.

The copies are a maintenance hazard. If the picker dialog, the option id or the extras change, both need the same edit, and it is easy to fix one and miss the other. The second test exists to check that a content URI decodes, just as a file URI does. Sharing the setup makes that contrast obvious: the tests differ exactly where the scenario differs.

I'll add a private helper that takes the target File and a Function<File, Uri>. The helper runs the whole flow and returns the activity so callers can keep asserting on it. Each test can then pass a method reference or a short lambda. I thought about a boolean "useContentUri" flag or two fixed helpers. A function parameter is smaller and lets future cases, such as other providers or bad URIs, plug in without touching the helper. The file stays a parameter too, because the content-URI case needs a path that GenericFileProvider can serve, and the cache dir might not be. Keeping the caller's choice of directory preserves that.

The order inside the helper matters and must match today's. The pick intent must be captured before the file is written, the same as now. The URI must be computed after the JPEG exists, because the function is applied only when the result is delivered. For FileProvider that probably matters little, but keeping the same ordering avoids surprises. The helper declares throws Exception, which covers the FileOutputStream IO. The callers are test methods that can probably already propagate it, though that is worth checking. The permissions grant and the isPremium flag stay in each test before the helper is called. In the first test, openMap() still runs before the helper.

Nothing outside this test file needs to change. GenericFileProvider and AddLocationActivity are used as before. The NATIVE graphics mode annotation stays on the first test. The helper decodes nothing itself, so it needs no mode of its own.

The existing assertions stay as they are. The upload test still clicks textViewUpload and agreementPositive and checks the pushed record. The content-URI test still asserts that the latest toast is not loading_image_error and that imageView has a drawable. What the tests pin down is unchanged: both URI kinds load a preview, and a paid user's photo reaches storage. The refactor is right if both tests pass exactly as they did before.